The friend-reminder screen starts the popularity ranking and contact import screens with intent flags written as bare decimal numbers. Nobody reading the code can tell which flags are meant without looking the values up. The flags should read as the platform's named intent flag constants, and launch behaviour must stay exactly the same.

In WhoRememberFriendActivity, the click handler that opens PopularityRankingActivity adds the flags 262144 and 536870912. The handler that opens ImportFromContactActivity adds 262144 before calling startActivityForResult with request code 1. 262144 is 0x00040000, which is FLAG_ACTIVITY_NO_USER_ACTION. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. I replace each literal with the matching Intent constant. These are compile-time constants with the same values, so the resulting flag bitmask does not change. Intent is already in use in this file, so no new import is needed.

Writing the values in hex, as SettingActivity does with 0x00040000, or adding a comment would still leave the reader decoding bits. The named constant explains itself. I am applying the same cleanup in the other activities: intent flags, RESULT_OK, toast length, visibility and show-as-action values. Any remaining literals elsewhere in this file still need a look. A test only has to check that each launched intent carries the same flag bits as before, and that the import screen is still started for result with code 1.